On the manage-submissions screen, the submissions input group stays visible when there are no waiting items and paging has ended but the last load succeeded. It should be hidden whenever the list is empty, finished paging, and nothing is loading, not only after a network error.

Right now the collector on waitingForUserAdapter's load state flow hides binding.submissionsInputGroup only when three things hold: itemCount is below 1, networkState is NetworkState.NetworkError, and refreshState.isEndOfPaging. A successful load that returns nothing never matches the middle condition, so the group stays visible over an empty list. The comment states the same narrow rule, so the code matches the comment, but the rule itself is too narrow.

What actually matters is whether a load is still running. I'll change the middle condition to networkState !is NetworkState.NetworkLoading and update the comment to match. An error case still hides the group, a completed empty load now hides it too, and loading keeps it shown. I'm inverting the check instead of listing every state that should hide it, so any other non-loading state is covered without changes here. The NetworkState variants still need a look to confirm that only NetworkLoading means "in progress". A test should feed an empty adapter with a successful, finished state and expect the group hidden. It should also check that the group stays shown while NetworkLoading is set and when items exist.